If the player screen is recreated while the "Recommencer" restart picker is open, for example on rotation, the app cannot bring the picker back properly. The picker should close quietly when the screen comes back, because the screen that asked for it no longer exists.

ComposeHostFragment takes its HostContent as a required constructor argument. The system brings fragments back after recreation through a no-argument constructor, and this class has none, so restoring an open picker probably fails. Even with such a constructor, the content could not be kept: it belongs to the screen that asked, and that screen is gone. I give `content` a default of null. In onViewCreated, a null content calls dismiss() before any Compose content is set. I choose this over trying to save and rebuild the content, because the picker's callbacks point at an activity that no longer exists. A freshly built picker always has its content, so it is unaffected.

The restart test in MediaJobsTest should open the picker once more, recreate the activity, and idle. It should then assert that no ComposeHostFragment is left in the recreated activity's supportFragmentManager.